The "CC'd to me" approval list fragment refers to its refresh-layout and list-adapter library types by short, unclear names such as f, l and c_2. These probably don't match the libraries' public API, so the code is hard to read and likely breaks against the real libraries. The fragment should use the libraries' proper public types, with pull-to-refresh, load-more and item taps behaving exactly as they do now.

Right now ListMyApproveCtMeFragment imports com.scwang.smartrefresh.layout.a.f and a.l and implements BaseQuickAdapter.c_2. The anonymous refresh listener overrides onLoadmore and onRefresh, each taking an l. I read f as the combined refresh-and-load-more listener, l as the refresh layout, and c_2 as the item-click listener. I'll switch to the SmartRefreshLayout public types OnRefreshLoadmoreListener in the listener package and RefreshLayout in the api package, and to BaseQuickAdapter.OnItemClickListener. The method bodies stay as they are: onLoadmore still calls fetchData(true) and onRefresh still calls fetchData(false). I'm not writing an adapter or wrapper around the unclear names. That would keep the confusion and add a layer for no gain.

Several sibling fragments and activities use the same pattern, so I'll fix them in the same pass with the same mapping. They include ListMyApplyFragment, ListMyApprovePageFragment, the face-manager and school-live grid fragments (which also use SpanSizeLookup and OnRefreshListener), and the log list activity. I still need to check two things. The fragment's existing onItemClick must have the signature OnItemClickListener expects. XLRecyclerView.setOnRefreshLoadmoreListener must accept the public listener type. Verification is a clean build. Then, on the device, pull-to-refresh should reload from the start, load-more should append, and tapping an item should still open it.